The image-loading callbacks in the barcode fragment's listener, onLoadingCancelled, onLoadingComplete and onLoadingFailed, take parameters named str and z. These names say nothing about what the values are. Anyone reading or stepping through the code has to look up the listener interface to learn that the string is the image's URI and that the boolean reports whether the image came from disk. The parameters should carry names that state their meaning, in line with the clearer naming being applied across the share dialogs and the skill editor. Behaviour must not change in any way.

Each of the three overrides in this anonymous BaseImageLoadingListener forwards its arguments to super. It then sets fragment.loadFinished to true and calls dismissProgressBar when isInitProgressBar() returns true. The logic is fine. The only problem is readability. The String parameter is called str and the boolean in onLoadingComplete is called z, so the signature hides what they mean. In the sibling listener in CommonDialogForShare I am using imageUri and fromDisk for the same callbacks. I want this one to match, so that every ImageLoadingListener implementation reads the same way.

The change is a pure rename of the parameters in all three methods, carried through to the super calls. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same BaseImageLoadingListener and ImageLoadingListener methods. The overriding relationship stays intact. I could also rename the drawable, recyclingImageView, loadOptions and failReason parameters, but those names already describe their values, so I leave them alone. I also leave the bodies untouched: the loadFinished flag and the progress-bar handling stay exactly as they are. Whatever follows dismissProgressBar in onLoadingComplete stays untouched too, unless it uses str or z. If it does, those uses need the new names, and I should check.

No test is strictly needed for a rename, but a simple check would guard against regressions. Driving each callback on the listener should leave fragment.loadFinished true. When isInitProgressBar() is true, dismissProgressBar should be called. The URI and the fromDisk flag should reach the superclass unchanged. A successful compile already confirms that the overrides still resolve.